The fans list screen's error handlers no longer build against the updated request-callback style, where the failure is handed to the callback as an argument rather than as the lambda's receiver. Errors in opening a chat, unfollowing or following must still show the server's message in a toast.

Today the three failure lambdas in UserFansFragment read `errorMessage` bare. That works only if the error callback is a lambda with receiver, so `errorMessage` resolves against the exception object. The callback contract is probably moving to a plain one-parameter function type, because the same bare `errorMessage` and `isJoined` reads are being rewritten across many screens. Once that happens, the bare name no longer resolves here. I also considered naming the parameter explicitly, but the implicit `it` is the smallest edit and matches the other call sites.

The surrounding behaviour must stay as it is. In the chat path, `isEnteringChat` is still cleared first, and the toast still appears only when the view lifecycle owner is at least STARTED. The unfollow and follow failure paths just toast. The callback signatures in the view models still need a look to confirm the parameter type exposes `errorMessage`. A test should pin down that a failed follow or unfollow request toasts the exception's message and leaves the item's `fansRelation` unchanged.